When a player kills the Redstone Monstrosity, the boss skips its scripted ending. It should stay in its final death state for a short while, then disappear and leave its boss loot: a diamond block, a redstone block and redstone cobblestone. Right now, taking it to zero health puts it straight through the ordinary death, so that ending and its loot do not happen the way they should. The loot should still follow the mobDrops game rule: dropped when the rule is on, nothing when it is off. Boss kills need a dependable reward and a visible ending.

RedstoneMonstrosityEntity keeps its behaviour phase in the synced DATA_actionState, and a tick procedure drives each phase. From the way the entity is built, state 5 is where the tick procedure runs its death branch, which drops the loot and removes the entity. A lethal hit from a player never gets the entity there. The health reaches zero, the normal death path runs, and the entity dies before the state 5 branch can do anything. That is why the kill never ends in the scripted way.

I plan to override die(DamageSource). I keep the call to super.die so kill credit and the other vanilla death bookkeeping still happen. After that I hold the entity in state 5. I clear its target so it stops fighting. I reset the "actionTicks" and "IA" persistent values so the state 5 timer starts from zero and does not carry leftover progress from an earlier phase. I set its health back to 1 so it is no longer dead or dying, which should keep the vanilla death animation and removal from starting. I also make it invulnerable so a second hit cannot bring it to zero again. The other option is to clamp damage in hurtServer. That would skip the normal death handling altogether and would need a separate check for every way the boss can take damage. I still need to check whether super.die drops anything from the loot table, because that would add items to the final loot. I also need to check that the procedure's drop code honours GameRules.MOB_DROPS, which may mean changing the procedure as well.

The test kills the boss with a player attack and checks that the action state becomes 5 straight away. It then checks that the boss is still alive after 60 ticks and is removed on the very next tick. It runs once with mobDrops on and once with it off. With the rule on, the item entities must be exactly the diamond block, the redstone block and redstone cobblestone. With the rule off, there must be no item entities at all.